This activity for choosing a financial agent talks to AndroidX through short, unclear names. The ViewModel lookup, LiveData observe/read/write, the fragment manager for dialogs and the activity-result launcher all read as r0_2.d(this).a(...), .h(...), .e(), .o(...), t0() and m0(new e.c_2(), ...). Nobody reviewing or changing the screen can tell what these calls do without tracing them. I want the screen to use the standard, documented AndroidX calls, with the same behaviour: picking, clearing and confirming an agent, plus the cancel and not-authorized dialogs. Sibling activities need the same cleanup.

Right now the activity gets its AutorizacaoViewModel through r0_2.d(this).a(AutorizacaoViewModel.class). It observes getSelectedAgenteData() and the result of verifyAuthorization with .h(this, ...), reads the selected agent with .e(), and writes it with .o(...). It shows MessageDialogFragment instances with .show(t0(), null) and registers pickerLauncher with m0(new e.c_2(), this::onInstitutionResult). The names are unclear. Because the call sites follow the shapes of the AndroidX lifecycle, fragment and activity-result APIs, I read them as the ViewModel provider, LiveData observe, getValue and setValue, the support fragment manager, and registerForActivityResult with the plain start-for-result contract. That reading is my assumption, so I check each mapping against the library signatures before I rely on it.

The fix is a direct substitution. I use new ViewModelProvider(this).get(...), observe, getValue, setValue, getSupportFragmentManager() and registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), ...). I also swap the import of r0_2 for ViewModelProvider and import ActivityResultContracts. I considered keeping thin helper methods with readable names that forward to the existing calls. That keeps the same indirection and still leaves the build tied to names whose meaning is unclear, so I don't do it. Using the public API directly is what any Android reader expects.

Behaviour has to stay identical. The one mapping I need to get exactly right is .o versus setValue or postValue. Both places that write the selection, onInstitutionResult and onClearSelectionClicked, run on the main thread, because they are an activity-result callback and a click handler. That makes setValue correct and keeps delivery synchronous, the way the current flow expects. The registration has to stay where it is in setup, before onDataReady(), because registerForActivityResult must run before the activity reaches STARTED. I leave the RESULT_OK and non-null data guard and the "INSTITUICAO" extra as they are. The observe in onPrimaryAction still attaches a fresh observer to each verifyAuthorization result with this as the owner. The progressView handling around onAuthorizationResult also stays as it is.

Scoping matters too. ViewModelProvider(this) scopes the model to this activity. That should match what the current lookup does, and the selection should still survive configuration changes. I confirm that r0_2.d takes the owner the same way.

The same pattern appears in sibling screens, and those need the same treatment in the same change. ConsultaCaucaoMoradiaAutorizadaActivity uses the ViewModel lookup, .h, t0() and m0. AutorizacaoConfirmadaActivity uses .h, and also .m for removing cancelaProximoObserver, which becomes removeObserver. PushAdesaoActivity uses c_2, n0_2 and Kotlin runtime helpers under short names such as p_2.h and p_2.v. I search the project for remaining uses of r0_2, t0(), m0( and the bare .h/.e/.o calls on LiveData so none are left behind.

Tests should pin the visible behaviour. An OK result carrying an "INSTITUICAO" parcelable updates the selected agent and calls showSelectedAgente. A cancelled result, or one without data, leaves the selection unchanged. Clearing sets the selection to null. The cancel action and an unauthorized result each show their MessageDialogFragment. The ViewModel instance stays the same across a recreation.